Several order lookups and sales summaries build their SQL by pasting caller-supplied text straight into the query. An order number, PayPal transaction id or date string that contains an apostrophe breaks the query, and a product id list can carry arbitrary text into the `in(...)` clause. Separately, fetching an order together with its items throws a NullPointerException when the order does not exist. I want these queries to handle such input gracefully: quote characters are escaped, product id lists are accepted only when every entry is a number, and a missing order yields an empty result instead of a crash.

Right now, when the order id is -1, the order lookup puts `sOrderNo` directly between single quotes in a `where OrderNo='...'` clause. `getOrderInfoByTxnId` does the same with `txn_id` against `DownloadIDs`. The two summary methods paste `sDateFrom` and `sDateTo` into a `between` clause, and the per-product summary also drops `sProductIDs` verbatim into `a.ProductID in(...)`. Any value containing a quote ends the string literal early and produces a broken or different statement. Nothing checks the id list at all.

For the string literals I'll reuse the escaping the class already has rather than write new quoting logic. `encodeData` takes a column name and a value. For the two columns with a name, `OrderNo` and `DownloadIDs`, I'll call it, so the encoding probably matches how those fields are stored when orders are written. The date bounds aren't tied to a column in that way; they're fragments combined with fixed time suffixes. So `Utilities.getEncodeDBContent` fits there better. I should check that it leaves ordinary `yyyy-mm-dd` strings unchanged, so existing date ranges still match.

The id list is numeric, so escaping is the wrong tool. Quotes aren't even involved, and wrapping the ids in quotes would change the comparison type. Instead I'll add a small private helper that splits on commas, trims each piece and requires `Integer.parseInt` to succeed. It then rebuilds a clean comma-joined list. If any piece fails, the helper returns null, and the summary method returns null instead of running a query. A null input still gives null from the helper. I'll let that path through unchanged, so the SQL reads `in(null)` exactly as string concatenation already produces today. That keeps the current behaviour for callers that pass no list and only rejects malformed lists.

Edge cases for the helper. An empty string splits into a single empty piece that fails to parse, so it's rejected. A doubled comma like "1,,2" is rejected for the same reason. Surrounding whitespace is tolerated because of the trim. Signed values such as "-3" parse and pass through, which is harmless in an `in` list. Ids beyond `int` range would be rejected; I should check whether product ids can ever exceed that. I'll also check how callers treat a null return from the product summary, since today they only get null when `getItem` finds nothing.

The combined order-plus-items method dereferences `orInfo.OrderID` right after the lookup. When no order matches, that throws. I'll guard it so the item list is null when the order is null. The two-element array still comes back with nulls in it, and callers that already test the first element for null keep working.

Tests should cover these cases. An order number and a transaction id containing an apostrophe should execute without a syntax error and find the matching row if one exists. A lookup of a nonexistent order number through the combined method should return an array rather than throw. The product summary should accept "1, 2,3" and give the same totals as "1,2,3", and should return null for "1,abc" or an empty string. Date ranges in the normal format should produce the same totals as before.